The comment reply screen can crash on touch when no view has focus. It can also leave an old loading dialog on screen, with no reference to it, when a reply is sent more than once. Touching the screen should never crash, and only one loading dialog should exist at a time.

In the touch dispatch handler, on ACTION_DOWN I take getCurrentFocus() and, if the InputMethodManager is non-null, call v.getId() to decide whether to show or hide the soft keyboard. getCurrentFocus() can return null, for example right after the activity opens or once focus is cleared, so v.getId() throws a NullPointerException. I'll add v to the existing null check. When nothing has focus there is no keyboard target to manage, so skipping that branch is the right behaviour. Catching the exception would only hide the real cause.

In the send path, loading is reassigned to a new LoadingDialog and shown every time. If a previous dialog is still showing, it stays on screen with no reference left to dismiss it, and it probably leaks the window. Before creating the new dialog I dismiss any existing one. A test should touch with no focused view and not crash, and should send twice quickly and see only one dialog.